The PlayerStore.State helpers in the kextensions package are Java-style getter functions: getPlaybackStateOrNull(), getCurrentAssetStateOrNull(), getPlayerSettingsOrNull() and others. Kotlin code should read these derived, side-effect-free values as properties. The change-detection code in the renderers, including SystemPlaybackStateRenderer, should read them that way too. Renderer behaviour must stay exactly as it is.

SystemPlaybackStateRenderer decides whether to push a new system playback state. It returns false while the current asset is loading or when the model is not Started. Otherwise it compares the playback state, current asset state and player settings against oldValue, using the get*OrNull() extension functions. These are pure derivations from the state, so Kotlin-style extension properties fit better. The kextensions helpers are being converted to properties named playbackStateOrNull, currentAssetStateOrNull and playerSettingsOrNull. Every call site has to move with them, because the old function names will no longer exist. That includes this renderer, ConvivaAnalyticsRenderer, ControlsOverlayRenderer, the seek bar renderer, and probably others I still need to check.

In this file the change is mechanical: the imports and the three comparisons. I keep the safe-call on oldValue?.playbackStateOrNull exactly where it is now. After it, oldValue is smart-cast to non-null for the following comparisons, just as with the function calls, so the null-previous-state case still reports a change. The ordering of the when branches stays untouched. Tests should pin down the unchanged behaviour. They should check that there is no render while the asset is loading or the state is not Started. They should also check that a change in any of the three fields, or a missing previous state, still triggers a render.